Sorting the stock list in BaseFaceFragment by P/E ratio or by current price can go wrong. The comparator never reports two stocks as equal and gives inconsistent answers, so Java's sort may throw "Comparison method violates its general contract" or produce an unstable order. Sorting should work reliably in both directions.

The comparator in BaseFaceFragment switches on `type` to sort by `getSyl()` (cases 2 and -2) or `getNow()` (cases 1 and -1). It computes `a >= b ? 1 : -1`, or the reverse for descending order. That returns 1 for equal values, so compare(x, y) and compare(y, x) both say "greater". It never returns 0 either. This breaks the Comparator contract, and TimSort can detect that and throw IllegalArgumentException, often once many stocks share a price or ratio. NaN values are also mishandled.

I'll use Float.compare. For descending order I swap the arguments rather than negating the result, which reads more plainly. Float.compare gives equal values 0 and orders NaN consistently. NiuguRvActivity and MainMoneyFragment use the same flawed pattern, so I'm fixing them the same way. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for every type, that equal values return 0, and that sorting a large list full of ties doesn't throw.